GameScreen carries a number of clumsy idioms that make it harder to read than it needs to be. There are doubled increments, assignments buried inside if conditions, long-hand arithmetic updates, needless String allocations, a redundant cast during concatenation, and a condition in the text wrapper with a check that can never change the result. None of these is a bug, but each slows anyone reading or reviewing the game loop, the menus or the text layout. The wanted outcome is cleaner, more idiomatic code in those spots, with exactly the same behaviour everywhere.

This is a readability pass over GameScreen, and the rule I hold myself to is that every rewrite must mean exactly the same thing. In the tutorial branch, `levelStep` is bumped twice in a row with `++`. That is one advance of 2, so I can write it as `levelStep += 2`. Nothing touches `levelStep` between the two increments, so the result is identical.

Two places assign inside the condition, in the form `if ((tile = ...) > 0)`. One is where `getTileUnderPlayer()` decides whether to spawn an effect at the player. The other is where `tileAt(midLayer, x, y)` is tested before the tunnel tile is returned. In both, `tile` is declared uninitialised just beforehand, so I can declare it with the call and then test `tile > 0`. The call happens exactly once either way, at the same point, so ordering and side effects don't change. In the second spot I keep the comment about the tunnel tile taking priority directly above the new declaration.

The star update loop spells out `x = x + ...` and `x = x - 1` on array elements. These become `+=`, `-=`, `++` and `--`. On int array elements the compound forms evaluate the index once and store the same value. `randomRange(1, 2)` is still called once per branch, so the random number sequence is unchanged. `randomRange` itself goes down to a single return expression with the same order of operations: it calls `randomInt(end - start)` and then adds `start`.

The `new String()` calls in `saveLevelUnlocks`, the high score rebuild and the records menu become `""`. In `wrapText`, `new String(text)` becomes plain `text`. Strings are immutable, so sharing the reference is fine here. The method only reads `line` and reassigns it, and it never compares identity. I should still glance over the body to confirm nothing uses `==` on `line`. In the records menu, the `(String)` cast on `rec.elementAt(i)` does nothing inside string concatenation. Without it, Object concatenation calls `toString()`, which for a String returns the same text. The cast would only matter if some element were not a String, and `splitString` presumably stores Strings.

The wrap condition reads `spaceIndex == -1 || spaceIndex != -1 && newLineIndex < spaceIndex`. The `spaceIndex != -1` term is implied whenever the left side of the `||` is false, so it reduces to `spaceIndex == -1 || newLineIndex < spaceIndex`. Java's precedence already groups the `&&` tighter than the `||`, so no parentheses were hiding a different meaning. The outer `newLineIndex != -1` guard stays as it is.

No other file needs to change, since every signature stays the same. For tests, the useful things to pin down are `wrapText` output on inputs with only newlines, only spaces, both, and neither. A seeded check that star positions and speeds match across a few frames would also help. So would round-tripping the level unlock and high score strings, and checking that the records menu text is formatted the same.